The app's test classes each carry their own copy of the same plumbing, and they drift apart. The sync tests have a private HTTP poster that sends a token, a second wait loop for waits past twenty seconds, and hand-rolled network switching through the connectivity shadow. They also reach into the plan-list tests for row and list readers and clear a leftover sync loop in their own setup. The account and shop tests repeat similar pieces. I want one shared set of helpers that every test uses, so each test states only its scenario and every test starts from the same clean state.

SyncTest currently carries its own support code. Its postAs opens an HttpURLConnection to server.baseUrl() plus the route, sets the X-Token header and a Content-Type with a utf-8 charset, asserts a 200 response and parses the body as JSON. Callers pass the content type as a literal string each time. Its await helper repeats the loop in waitFor, including the main looper idle and the 50 ms sleep, only so it can wait longer than waitFor's fixed 20 seconds. Its @Before method, stopLeftLoop, calls MyApp.unregisterShopListSync. The offline test gets the ConnectivityManager from the application, saves the active NetworkInfo, sets it to null through the shadow, and restores the saved value later. To read the database rows and the visible list it calls PlanListTest.rows and PlanListTest.shownItems, which ties one test class to another.

None of this is specific to sync. AccountTest has its own postAs and its own way of reading text fields. ShopTest has a static addItem that other classes probably use too. AppTestCase already owns the stub server, the session reset and waitFor, so these helpers belong there. The other choice is to keep borrowing static helpers from sibling test classes, but that spreads the duplication further and makes one test class depend on another's internals.

Concretely, waitFor gains a variant that takes a timeout in seconds, and the existing form calls it with 20. The deadline should use seconds * 1000L so the multiplication stays in long arithmetic. The form and JSON content types become shared names. postAs moves up with the same behaviour: token header, charset, and an assertion on 200 tagged with the route. The row and list readers move up as well, and so does a switch that takes the network offline and back online. The loop reset moves into startServer, right after Auth.setToken(null). Any list screen an earlier test left resumed keeps the sync loop running, and that affects every subclass, not only SyncTest. With the reset in the base class, SyncTest's own @Before goes away. Its @After stopLoop stays, because it still closes the loop the test itself opened.

The network switch needs care. The old code restored the exact NetworkInfo it had saved, but a shared helper has no saved value when it turns the network back on. It has to build a connected NetworkInfo itself, probably through ShadowNetworkInfo, and it must read as online to whatever check the sync run makes. The offline test depends on the run seeing no network right after it logs the save_shopping_items URL. If the restored state differs from what the app checks, the later syncOnce will fail or hang.

Once the helpers are in place, SyncTest only drops its imports, its @Before and its private methods and switches to the inherited names. AccountTest's call to create_group_member changes shape: it now builds a token from the returned user id and passes the form content type explicitly. ShopTest's addItem moves to the base class as well, and its remaining callers still need checking.

The existing tests are what should pin this down, and they need to keep their meaning. The first sync test still waits for Rice to get its server id and for Bread to appear within 40 seconds. The offline test still needs the row snapshot, the app-side modified time and a server-side modified time of zero to stay unchanged while the network is off. After the network comes back, one run has to apply the four items and move both timestamps forward. Running SyncTest straight after a plan-list test also checks the base-class loop reset.